The HTTP and FTP external-resource downloaders each carry their own copy of the logic that puts the previous local file and its md5 file back when a download fails to replace them. The duplicated logic should live in one place, so both downloaders share it and cannot drift apart.

Today RequiredHttpExternalResource and RequiredFtpExternalResource each contain the same block, run when ans is false and copiedExistingToBackup is true. The block builds the ".bak" path from f's canonical path, deletes f, and renames the backup onto it. It then does the same for fMd5, but only if the md5 ".bak" exists. Two copies of this code means a fix to one can easily miss the other. Both classes extend RequiredExternalResource, so I'll add a protected static helper there that takes f and fMd5 and throws IOException for getCanonicalPath. Each subclass then calls it in place of its copy.

I'm keeping the behaviour exactly as it is. That includes ignoring the results of delete and renameTo, and checking only the md5 backup for existence. Changing those would be a separate decision. The calling guard stays in each subclass.

A test should check four things. After a failed download with an existing backup, the original file content comes back. The md5 file is restored when its backup exists. The md5 file is left untouched when its backup doesn't exist. Both protocols go through the same path.